The touch-handling classes in the word maze game subclass engine types under opaque single-letter names such as org.andengine.c.b.b and override methods like a(...), g() and z(). Nobody can tell from reading them which engine entity or callback is meant. ClickableSprite, the answer-slot touch area, should read against the engine's normal public names, so that overrides line up with the real callbacks and maintainers can follow and change the code with confidence.

At present ClickableSprite extends org.andengine.c.b.b, takes an org.andengine.opengl.d.e in its constructor, and overrides a(a_2, float, float). When the event passes g(), it reads z() as user data. If that is a LetterTile, it calls returnTile(this). Every event then falls through to super.a(...), and that result is returned. From how LetterTile uses the same types, I take the base to be Rectangle, g() to be isActionDown(), z() to be getUserData(), and a(...) to be onAreaTouched. The answer slots passed to returnTile are Rectangle in LetterTile's new signature, so ClickableSprite has to be a Rectangle for returnTile(this) to compile.

I'm only swapping the opaque names for the matching engine names, with no change in behaviour. The slot still returns its tile on action-down only, and it still hands every event to the superclass handler and returns what that handler gives back. That differs from the buttons, which return false early. I leave it as is on purpose, and the comment should name isActionDown() rather than g(). The null check on user data and the instanceof check stay, so an empty slot does nothing.

The other touch classes (LetterTile, the buttons, SelectableSprite, MainActivityTouchSprite) are moving to the same names. The remaining files, including WordBoard2's nextEmptyLetter and getLetter, still need a look to confirm they return Rectangle. A test should check that touching an occupied slot on action-down returns the tile to its start position. It should also check that other actions leave the tile where it is.